The view binding classes find their child views through an unclear helper, f1.a_2.a. That makes bind() hard to read and ties it to a project-internal utility. The lookups should use the standard view binding library's child-view lookup instead, with the same behaviour: every required view is found, or binding fails on the first missing one.

ContainerBinding.bind currently calls f1.a_2.a(rootView, id) for backButton, fragmentContainer, contentLayout and titleText. It casts each result and steps into the next nested null check, storing the current id as it goes. The name tells a reader nothing. The same pattern is probably repeated across the other generated-style binding classes, such as ProductItemBinding and ListScreenBinding. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which is the helper binding classes normally use, and to add its import.

I am replacing only the lookup call. The id reassignment, the casts and the null-check chain all stay as they are, so the failure path still reports the id of the first missing view. I need to confirm that the androidx viewbinding dependency is on the classpath, and check whether anything else still uses f1.a_2 before anyone removes it. A test should inflate this layout and confirm that bind fills all four fields. It should also check that a layout missing, say, titleText still fails in the same way as before.